In the success bottom sheet, the flag that decides whether the reference id label and value show is named `isSuccess`. It only tracks whether a reference id exists, not whether the operation succeeded, so readers can misread the logic. The name should say what it checks, with no change in behaviour.

Right now `isSuccess` is computed as `!alraVoState.referenceId.isNullOrBlank()`. It sets both `referenceIdTitle` and `referenceIdView` to VISIBLE or GONE, and it guards setting the text. The sheet is already a success sheet, so the name suggests a second meaning of success that the check does not have. Someone could later reuse it for something unrelated, or think a blank id means failure. I'll rename it to `hasReferenceId` so it matches the comment above it and the expression. I'm not adding a helper or moving the check into the state class. Keeping it a local rename leaves the visibility logic exactly as it is.

This goes with similar readability renames in `AlraVoRDFragment` and `DRDZalleRelView`. Nothing else reads this local variable. A test should still check that a null or blank reference id hides both views, and that a non-blank one shows them with the text set.